"Validate all" still resets results through the old validation service and notifies the old model-change listeners. The registry now holds only tree validators, so this action no longer matches it. It should reset results and have every registered validator revalidate the whole tree.

Today `runValidation` calls `ValidationService.getInstance().resetResults()`. `notifyModelListeners` loops over `ListenerRegistry.getListeners()` as `ModelChangeListener` instances and calls `onModelChanged(root, true)` on each. `ListenerRegistry.addListener` and `removeListener` now accept `TreeValidator`, so this loop no longer matches what the registry holds. I point the loop at `TreeValidator` and call `validateChildren(root, true)`, keeping the root and the `true` flag. I move the reset to `ActionResetResult.getInstance().resetResults()`.

The getter's element type does not line up with `TreeValidator` directly, so I cast to `Vector<TreeValidator>`. I could change `getListeners`' signature instead, but I keep this step local. The cast is unchecked. It is sound only if nothing fills the collection except through `addListener`, and that still needs a look, as do any remaining users of `ModelChangeListener` or `ValidationService`. A test should check that the action resets results once and calls `validateChildren` with the root and `true` on every registered validator.